The live test suite has no coverage for two screens reachable from the live room list. One is the quick view, which shows anchors currently on air, lets the user switch between them and follow one. The other is the speed-dating video room, which should wait for the other party and then show it is connected. Either could break without any test noticing. A test is wanted that drives both screens against the fake backend. It should confirm the shown anchors, switching and following, and the room's waiting, connected and waiting-again hint states as the other side joins and then leaves.

The test class already starts activities through its `start` helper and tracks their controllers in `started`. Teardown pauses, stops and destroys each controller, clears the `BackendRedirect.PROPERTY` system property and stops the fake backend. Existing tests open the live list via `openLiveList`, drive views with `performClick`, and poll with `await` and `frame`. Nothing yet touches `SZUserViewQuickActivity` or `SZQuickVideoChatActivity`, so their behaviour against backend state is unchecked.

For the quick view I start the activity with a bare intent, the way the room list's banner opens it, after `openLiveList` so the user is signed in. I wait until `nick_tv` reads "小雨", the first anchor on air in the fake backend's data. One click on `switch_iv` should show "安安". I assert that right away, which probably means the switch happens synchronously from data already loaded, and that is worth confirming. After a `frame()`, tapping `focus_tv` should follow the shown anchor. I check `backend.state.followsOf(me.t_id)` for 20003 instead of reading view text. That proves the request reached the backend, and a label change alone would not.

The speed-dating room needs `room_id` and `from_type` extras. I use room 5 and from_type 1. Its `hint_tv` should read "等待用户进入…" at once. To make the other side join I do not poke the activity's internals. I create a second `RtcEngine` on a `ContextWrapper` around the app with an empty `IRtcEngineEventHandler`, and join channel "5" as `ANCHOR`. That exercises the same remote-user path a real peer would. The channel name must match the room id as a string. The hint should then become "已接通". After `leaveChannel` it should return to the waiting text. That pins down the offline callback as well as the joined one, and the offline case is the likelier one to be left unhandled.

Two `RtcEngine` instances in one test raise a cleanup question. The engine probably behaves like a process-wide singleton, or at least shares state across instances, so a leftover engine or channel could leak into later tests. I add `RtcEngine.destroy()` to teardown. It runs after the controllers are destroyed, so the activity's own teardown sees its engine still alive, and before the backend stops. I still need to check whether `destroy()` is harmless when no engine was ever created, because every test runs this teardown.

The imports needed are `ContextWrapper`, the two activity classes, and `IRtcEngineEventHandler` with `RtcEngine`. No production code changes. If the test fails, the cause is in the activities or in the fake engine's channel callbacks, and I look at those separately.